WalletPresenter2 still calls the reactive streams API through short, unclear method names such as z, t, b, a, I, f, n, M and r, and it imports RouteEvent, WalletRepository, LoadResult and Analytics from packages the project no longer uses for them. Sibling presenters are being moved to the library's standard names and the new package layout, so this presenter needs to follow to stay consistent and readable. Its runtime behaviour must not change: the same streams, the same combining order, the same one-shot wallet handling, the same error logging and the same disposal.

Today the presenter builds its streams in two places. In the subscription setup it merges the selected-wallet subject, the wallets it leads to, the merchants and the tips into one stream for WalletConsumer kind 3. It merges wallets, card flow and cards into a second stream for WalletConsumer kind 4. It also takes only the first wallet list that passes a SwitchFunction(29) filter for kind 5. In startPaymentFlow it chains MaybeFlatten steps from a single pending payment, logs errors through ErrorLogConsumer and then completes instead of failing. Most reactive calls go through a one-letter method, and the subscriptions join compositeDisposable through f. None of this tells a reader what the operators do.

The need is consistency. The neighbouring classes, CheckoutViewModel, OrderListPresenter and WalletMenuPresenter, already use combineLatest, map, distinctUntilChanged, startWithItem, doOnError and onErrorComplete, with relocated imports such as analytics.Analytics. This file has to match. Otherwise it is the odd one out and probably will not resolve against the moved types. So I map each short name to the operator its arity and arguments imply. BehaviorSubject.M becomes createDefault, seeded with Optional.empty(). The four-source b with a combiner becomes combineLatest, and so does the three-source a. z becomes map. t with Integer.MAX_VALUE becomes flatMap with that maxConcurrency. I(1L) becomes take(1L), Maybe.n becomes just, and compositeDisposable.f becomes addAll. On the payment flow, f(ErrorLogConsumer) becomes doOnError and r(Functions.f) becomes onErrorComplete(Functions.alwaysTrue()).

I want to keep every argument exactly where it is, so the rename adds nothing of its own. The source order inside each combineLatest matters, because WalletFunction(this, 12) and SwitchFunction(28) receive values by position. The unbounded flatMap concurrency stays explicit rather than dropping to the default. I considered the no-argument onErrorComplete, which CheckoutViewModel uses. But this call site passes a predicate, so I keep the alwaysTrue predicate and the meaning stays visible at the call. addAll with a single disposable is fine because it takes varargs. That keeps the call uniform with the three-argument use in setup and the use-case branches in the click handlers.

For the imports, RouteEvent moves to app.route, WalletRepository to repository, LoadResult to app.util and Analytics to analytics. The Route import stays on app.navigation, and the other repository imports keep their app.repository package. I still need to check that each relocated type exposes the same members used here. That covers observeWallets on the cast observableSource, and Analytics.track for the "Wallet_DefaultTip" and "Wallet_PaymentMethods" events.

The edge cases are the behavioural ones a rename can quietly break. take must still limit the kind 5 handling to one filtered emission, and the filter must still run before it. If any MaybeFlatten step completes empty, the later steps must still be skipped. An error in the payment flow must still be logged with tracker code 19 before the stream completes silently, so WalletConsumer kind 0 never sees an error. The subject must still start with an empty Optional, so the first combineLatest emission can happen before a wallet is selected.

A test should pin those down. It should assert that kind 5 fires once even when the filter passes repeatedly, and that an erroring payment step reaches the event tracker and completes without error. It should check that the combined wallet stream emits only once every source has produced a value, and that clearing compositeDisposable stops all the subscriptions. The remaining files in this migration probably need the same mapping applied with the same care.